Several accessor methods on SharedPrefHelper have misspelled or oddly cased names: setCilck, setYuYueNember paired with getYuYueNembert, gethuShi, setyuEKuang paired with getyuEkuang, setlogo and getlogo, and geStaffType. They are hard to find and easy to mistype, and setter/getter pairs don't visibly match. I want them spelled and cased consistently, with each setter matching its getter. The stored preference keys must not change, so values users already have on their devices keep reading back as before.

Apart from the yu-yue pair, each of these methods only reads or writes a value in mSharedPreferences under a fixed key. setCilck writes "click" and getClick reads it. setHuShi and gethuShi both use "cishu". setyuEKuang and getyuEkuang use "yuebiao", setlogo and getlogo use "logo", and geStaffType decrypts "staffType" with AES_KEY. The yu-yue counter is keyed by the current account's accountid. The problem is only the method names, and in a few places a vague parameter name such as str or cilck. So the fix is a rename that leaves behaviour exactly as it is.

The main constraint is that the key strings stay as they are. Renaming "cishu" or "yuebiao" to match the new method names would look tidier, but it would silently lose every saved value on upgrade. So I touch only Java identifiers: method names, parameter names, and the comment in setHuShi that mentions the getter by name. Defaults stay the same too: getLogo still returns null when nothing is saved, getYuEKuang defaults to false, and getYuYueNumber returns 0 when no user is loaded. I considered keeping the old names as deprecated wrappers around the new ones. That would double the number of entry points in a class that is already long, so I prefer a clean rename.

A clean rename means every caller of the old names has to move to the new ones in the same pass, or the build breaks. I still need to search the project for each old name, including getYuYueNembert and geStaffType, whose old spellings are not just case changes of the new ones. I also need to check whether anything reaches these methods by reflection or by string name, because the compiler would not catch that.

For tests, a round trip for each renamed pair is enough: set then get for the click counter, the hu-shi string, the yu-e flag, the logo and the yu-yue counter with a user loaded. The most important test seeds the preferences directly under the literal keys "click", "cishu", "yuebiao", "logo" and the account id, then checks that the renamed getters return those values. That confirms existing stored data still reads correctly after the rename.